The reflective feature switches in TestonaTreeImpl, and in the related model implementation classes, match on bare numbers such as 3 and 4. Nothing in the code says which feature a number means. If the package ever renumbers features, for example because a supertype gains an attribute, these switches will quietly route eGet, eSet, eUnset, eIsSet and eInverseRemove to the wrong feature. The wanted outcome is that every dispatch visibly names the feature it handles and stays correct when the numbering shifts. Behaviour must not change for the current model.

Today TestonaTreeImpl dispatches on feature IDs written as literals. ID 3 is the items containment list, handled through getHasItems() and the items field. ID 4 is the rootNode reference, which eGet resolves or fetches with basicGetRootNode depending on the resolve flag. The same magic numbers appear in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties them to the package metadata. The problem is fragility and unreadability rather than a current malfunction, assuming 3 and 4 really are the IDs that TestonaPackage assigns.

The right fix is to switch on the package's feature-ID constants, TestonaPackage.TESTONA_TREE__ITEMS and TESTONA_TREE__ROOT_NODE, which are presumably static final ints and so valid case labels. Looking each feature up through the EClass at runtime would need if-chains instead of switches and would add lookup cost. I need to confirm that the constants exist and still evaluate to 3 and 4. Otherwise this turns from a pure rename into a behaviour change. The same treatment belongs in the sibling classes: TestonaCompositionImpl, TestonaObjectImpl, TestSequenceImpl and TreeItemImpl. In TreeItemImpl, eInverseAdd passes a bare 4 to eInverseRemove on the parent. That literal probably means the children feature and deserves a look too, though it is not a case label.

The bodies of the cases stay as they are. I am only replacing labels. A test should check, through eGet, eSet, eUnset and eIsSet, that the feature ID for "items" yields the items list and the ID for "rootNode" yields the root node. It should get those IDs from the EClass's structural features, not from literals. It should also cover eIsSet on an empty list, a populated list and a null root node, plus an inverse remove of a contained item.